Other parts of the app, such as the card info and settings screen, read and write session values by key through a plain string get and put on the session store, and some code reaches the store or its preferences object directly. The store only offers its property methods today, so those callers cannot use it.

Right now `SessionStore` keeps its `SharedPreferences` in a private `prefs` field. It exposes `getPreferences(context)`, which lazily opens "MBFC_NEW" and caches it, `getProperty`, `setProperty`, which goes through `put` with `App.getInstance!!`, and `put`, which commits. The new info fragment calls `SessionStore.getString` and `putString`. Other callers probably expect an `instance` accessor, direct access to `prefs`, and a context-based read. Instead of changing every caller, I add thin aliases to the store. `getString` and `putString` delegate to `getProperty` and `setProperty`, so the stored format and the commit behaviour do not change.

Making `prefs` public generates JVM accessors named `getPrefs` and `setPrefs`. Explicit functions with those names would clash with them, so I give the explicit ones `@JvmName` values of `prefsOf` and `prefsTo`. `read(context, key)` goes through `getPreferences(context)`, so it still works when nothing has been cached yet. A missing key still gives null. Tests should check that `putString` followed by `getString` returns the same value, that `read` works with a bare context, and that preferences set from a test are the ones the store uses.